Tests that reach the contacts screen through TestHost.contactsWithVoice each have to grant the contacts and phone permissions in their own setUp. That is duplicated, and a new test that forgets it is not exercising the path a user takes. The helper should leave the app in the granted state itself.

Right now contactsWithVoice runs firstRun, builds the dashboard, picks a voice from m_recyclerlistanimalvoiceicon, taps Call and returns the CalloContactsTabActivity that opens. It assumes READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE were already granted. ContactsCallTest and DialerTest each call grantPermissions on the shadow application in setUp to supply that. DialerTest does it just before calling contactsWithVoice(0). The helper's documented promise, "as the user goes there", really depends on that hidden step.

I'll move the grant to the top of contactsWithVoice, before firstRun, so the dashboard and contacts screen are created with permissions present. I'll update the javadoc to say so and import Manifest in TestHost. Then I'll drop the duplicate grants from both test classes, along with DialerTest's now-unused Manifest and RuntimeEnvironment imports. ContactsCallTest needs a check of whether it calls contactsWithVoice in every test that needs the grant, since it no longer grants in setUp. A test that wants the denied path should keep building activities itself, or revoke afterward.